The remind-password destination still uses the old `NavigationRoutes` callback type and view-model method names that no longer line up with the rest of the app. Other screens now emit a shared navigation command type. This screen should match them so it compiles against the current view model and its navigation requests are handled the same way as everywhere else.

Right now `remindPasswordScreen` takes an `onNavigate` of type `(NavigationRoutes) -> Unit`. It passes `viewModel::onToolbarNavigationClick`, `viewModel::onEmailChange` and `viewModel::onResume` positionally into `RemindPasswordScreen`. The view model's members have been renamed to `navigateToLogin`, `updateEmail` and `goBack`, so those references no longer resolve. Other destinations, like the movie list and department screens, now use `NavigationCommand` from `pl.velvirix.lib_navigation`. The fragment version of this screen also exposes `viewModel.commands` as a `Flow<NavigationCommand>`. So the callback type here is the odd one out.

The fix is to switch the import and the `onNavigate` parameter to `NavigationCommand` and update the three method references. The arguments stay positional, and `restorePassword` and `clearUiMessage` stay as they are. The fragment maps `goBack` to the screen's `onResume` slot. Wiring the same method in both places keeps the two entry points consistent, even though the name looks odd for a resume hook. Callers of `remindPasswordScreen` in the nav graph probably need a look, so that they pass a `NavigationCommand` handler. The `HandleNavigationCommand` call below should also be checked against its current signature. A test should confirm that a command emitted by the view model reaches `onNavigate` unchanged.